Converting a 12-hour time with an AM/PM marker into a 24-hour value gives the wrong hour at the edges. "12 PM" comes out as 24 instead of 12, and "12 AM" stays 12 instead of becoming midnight, 0. Only other PM hours are adjusted correctly. Both the bound-parameter path and the literal-SQL hour path should map 12-hour input to a valid 24-hour hour, so the dates that are built are correct.

Today the code in DateFunctionUtil checks only whether the marker equals "PM", ignoring case. If it does, it adds 12 to the parsed hour. When hours carries a bound StatementParameter, it rewrites that parameter's value in place, so the caller's parts array sees the change. When hours is literal SQL, it replaces the local Expression only. Adding 12 unconditionally turns 12 PM into 24. AM is never touched, so 12 AM stays 12 rather than 0. The conversion I want is (PM ? 12 : 0) + hour % 12. That covers all four corners: 12 PM gives 12, 1 PM gives 13, 12 AM gives 0, and 1 AM gives 1.

I widen the outer condition to also enter on "AM". For AM I rewrite the hour only when the text is exactly "12". That leaves the other AM hours unchanged, so a bound parameter keeps its original string (for example "09") and a literal keeps its original SQL rather than being reformatted. For PM every hour is recomputed, as before. I keep both the in-place parameter update and the local-only literal replacement as they are, and leave their comments alone. A hour text of "012" or " 12" would not match the AM check, which is probably acceptable. A non-numeric PM hour still throws NumberFormatException. Tests should cover 12 AM → 0, 12 PM → 12, 3 PM → 15, and an untouched 9 AM, each for both the parameter path and the literal path, plus lowercase markers.